InitializedState still calls its null check and equality through unclear helper names (l8.a_2.g0 and l8.a_2.T). Readers can't tell what those calls do. It should use the standard Kotlin runtime intrinsics, matching the rest of the codebase, while behaving exactly as it does today.

Right now InitializedState checks previousCycles in its constructor with l8.a_2.g0("previousCycles", previousCycles). Its equals compares currentCycle and previousCycles with l8.a_2.T. Those names say nothing. The same helpers are being replaced across other classes such as EmptyState, LoadingState, FiberServicesSelected and ActiveCustomerData. The replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the well-known runtime calls. I'm using those here too instead of writing my own null check or calling Objects.equals, so the whole codebase reads one way. One thing to watch is argument order: g0 takes the name first, while checkNotNullParameter takes the value first and the name second.

currentCycle is allowed to be null, so it stays unchecked, and areEqual must still treat two nulls as equal. Tests should cover three things. The constructor should still reject a null previousCycles. currentCycle should still accept null. equals should still hold for two instances whose currentCycle is null and whose lists contain the same cycles.